The power info fragment for the UAV device screen no longer fits the shared utilities it relies on. The event bus helper it imports from the basecompat kit package has moved to the app's core module, and table cells now set their colour through a different setter name. The fragment should use the current event bus helper and cell API, and its behaviour should stay the same. The title cells and motor header cells should keep their fixed colour and 14sp size, and the ESC values should keep their value-based colouring.

This fragment imports EventBusKit from the basecompat kit package and uses its @Subscribe handlers to receive ESC updates. It styles the table through each cell's setTextColor. Column 0 of every row gets the operation_text_black colour, and so do columns 1 to 4 of row 0, the motor headers. All of those cells are also set to 14sp. When ESC data arrives, rows 1 to 3 get their speed, current and temperature text, and each is coloured by getValueColor on the integer form of its value. Both dependencies are changing in the shared code, so the fragment has to follow.

For the event bus, I import the core module's EventBusHelper.instance under the alias EventBusKit. That way every existing registration, unregistration and post call in the fragment stays as written, and only the import line changes. LinkInfoFragment gets the same alias, so the device info fragments stay consistent. The alternative is to rename every call site, which is more churn with no benefit. The point that matters is that registration and posting resolve to the same bus instance the producers use. Otherwise the @Subscribe methods silently stop receiving updates. That is worth confirming against wherever the ESC events are posted.

For the cells, each setTextColor call becomes setColor, with the same arguments. I still need to check that setColor colours the text, not the cell background, because the value colouring depends on that. A test should confirm that a posted ESC event still reaches the fragment after the switch. It should also check that the header and title cells get the expected colour, and that the value cells are coloured by getValueColor.